Several helpers in DateUtil, including getYear, getMonth and transform, assign a value to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The returns should be direct, with behaviour unchanged, as part of a wider cleanup.

Today getYear stores calendar.get(Calendar.YEAR) in a local year and returns it. getMonth stores calendar.get(Calendar.MONTH) + 1 in month and returns it. transform stores the result of dateFormat(stringToDate(s, Format.YMD), Format.YMDHMS) in string and returns it. None of these locals is read anywhere else, so each one is just an extra name. The plan is to return the expression directly. It is a pure inline: the evaluation order and the values stay the same, including the +1 on the zero-based month and the null that transform gives for input that does not parse. I keep the explanatory comments, because they describe the expressions, not the variables.

The same pattern shows up in other classes, such as JsonSerializer.serialize and the process-name lookup in AndroidApplication, so I clean those up in the same sweep. No new tests are really needed. Existing checks that getMonth returns 1 to 12, and that transform turns yyyy-MM-dd input into a 00:00:00 time or gives null, should still pass unchanged.